The header's location button no longer builds. Its code asks its base button, title text field, view and location model for padding, maximum content width, font baseline, a UI controller that opens location search, a location controller, and a location's name, region, server info and place type. None of these types offer those calls, and the button also reads a press-on-hover setting it never declares. The button should build and behave as it is meant to: show the chosen location, or ask for a search when none is chosen, and open the main screen's location search when tapped.

The button's body is written against a vocabulary the surrounding types lack. It pads itself through setPadding and getPadding, sizes its title with getMaxContentWidth, aligns text via font.getBaseline(), opens search through view.getUiController(), and reads the location through view.getLocationController().getLocation(). From that location it uses getInfo, isGeoLocation, isUndefined and onChange.subscribe and unsubscribe, then name, region, server info and type. Other parts of the class probably read a bePressedOnOverOut flag too. The real APIs are margins on BaseButton, getFont() with an ascent, settings.win and clientData.location on YoGlView, and plain properties on LocationInfo and WeatherLocation.

I will not rewrite every call site in the button. I will keep its wording and add private extensions and small wrapper classes at the bottom of the file, each mapping one name onto the existing API. This keeps the button's logic untouched, and it matches how neighbouring files adapt their own screens. I will declare the press flag as false, so the press state does not follow the pointer moving over and out.

Each mapping needs a decision. Padding is the four margins, set together, so getPadding can read the left one alone. Maximum content width is getMaxWidth() less padding on both sides, which stays NaN while no maximum is set; I still need to check that the callers handle that. The baseline is the font's ascent. Undefined means getResolvedId() returns null. The region is displayName only when it differs from name, so most locations get null. The type is the GeoNames featureCode, and the location counts as resolved once that code is non-null. Search opens only when settings.win is an AndroidWindow whose fragment is a MainFragment; under any other host it quietly does nothing. The location wrappers are created fresh on each call. That still works, because subscribe and unsubscribe pass the same listener reference straight to the shared FunctionSignal.

A test should pin down several things. Setting padding fills all four margins, and getMaxContentWidth subtracts twice the padding. A location with no resolved id reads as undefined. The region is null when displayName equals name. A listener subscribed through one location wrapper and unsubscribed through another wrapper stops receiving events. Tapping the button outside MainFragment neither throws nor opens anything.